The Aztec detector hands back its own intermediate result, and the reader then copies every field into ZXing's detector result just so ZXing's decoder can use it. That is duplicate plumbing, and mixing up the layer and codeword counts during the copy is easy to miss. The detector should produce what ZXing's decoder expects directly, with decoding behaviour unchanged.

Today `AztecDetector.detect(boolean mirror)` builds an `AztecDecodeResult` from the sampled bits, the corner points, `compact`, `nbLayers` and `nbDataBlocks`. `AztecReader` calls it twice, once with `false` and then with `true` as a retry. Its private `decode` helper unpacks that object and builds ZXing's `AztecDetectorResult` before passing it to `Decoder`. The intermediate type adds nothing except one more place for the two counts to be swapped. Its constructor takes layers before data blocks, but ZXing's takes data blocks before layers. So I'll have `detect` return ZXing's `AztecDetectorResult` directly, passing `nbDataBlocks` then `nbLayers` in ZXing's order, and drop the local import.

In `AztecReader`, both the first pass and the mirrored retry change their local variable type. `decode` shrinks to a direct call on `Decoder` with the detected result. `getPoints()` still works because ZXing's result provides it. Any other users of `AztecDecodeResult` still need a look, and the class can probably be deleted. A test should decode both a compact and a full-range symbol, and a mirrored one that needs the retry, so that swapped layer and codeword counts would fail instead of slipping through.